The test servers always start on fixed ports, which may not be where the app's build actually sends its requests and push connection. They should start wherever the build points the app, and tests should be able to reach the running server instances.

Right now TestServers hardcodes the backend on 18080 and the push server on 19000, and exposes only a BACKEND URL string. Nothing ties those numbers to what the app reads from BuildConfig. If the build's base URL or push port differs, the app talks to nothing while the servers sit idle. It also keeps a `started` flag and swallows BindException, assuming an earlier test class started the servers in another class loader. That probably also hides a real port clash or a stale process, so a failed bind looks like success.

I'll take the backend port from the port of `BuildConfig.baseUrl` and the push port by parsing `BuildConfig.pushServerPort`. The base URL must then carry an explicit port, because URI.getPort returns -1 otherwise. I'll keep the instances in static `backend` and `push` fields, and use a null `backend` as the once-only guard. I'll let bind failures surface. Whether separate test classes really get separate class loaders, and so collide on the port, still needs a look. LoadTest and OrderingTest should pin this down: the splash reaches the home screen with the shop's data loaded, and dine-in reaches the menu.